This package still imports and references the Kotlin standard library and kotlinx.coroutines types directly, including ContinuationImpl, Continuation, CoroutineContext, Job, CompletedExceptionally and Symbol. We want the package to compile against its own in-package equivalents so it no longer depends on those external classes, while coroutine resume behaviour stays unchanged.

Right now DispatchedTask imports Continuation, CoroutineContext, ContinuationImpl, CompletedExceptionally, Job and Symbol from kotlin and kotlinx. Its resume path casts the delegate to DispatchedContinuation, takes its continuation field as a ContinuationImpl, and compares the old thread-context value against ThreadContext.NO_THREAD_ELEMENTS, typed as Symbol. The same pattern runs through many continuation classes that extend kotlin's ContinuationImpl. I am moving the whole package onto local types: continuation classes will extend ContinuationImpl3, and AbstractCoroutine's instanceof check will test against BaseContinuation. In this file that means removing the imports, typing the continuation local as ContinuationImpl3 and the sentinel local as SentinelState, and letting the other simple names resolve within the package.

This only works if the rest of the package agrees. DispatchedContinuation.continuation probably has to be declared as ContinuationImpl3, and ThreadContext.NO_THREAD_ELEMENTS as SentinelState, so both need a look. The identity comparison with the sentinel must still hold, and the thread context must still be restored on both the success and the failure path. A test should resume a dispatched continuation that both completes and throws, and check that thread-context elements are restored each time.